Inside UserGroupDialogFragment, the field that holds the child UserGOPT_Save_DialogFragment is named as if it were the user-group dialog itself. That makes the code hard to follow, since the outer class and the save dialog it opens read as the same thing. Variable names should say what they hold so future edits don't mix the two dialogs up.

The class keeps a private field of type UserGOPT_Save_DialogFragment called userGroupDialogFragment. The method that opens the save dialog does several things with that field. It builds the dialog, passes UserGroup in a Bundle under ST_UserGroup, and shows it with the "EnterAdvanceDialog" tag when isAdded() is false. It then registers an OnUserGroupDialogFragmentClickListener. The name clashes with the enclosing class, so anyone reading "userGroupDialogFragment" would assume it means this fragment, not the save dialog it opens. I'll rename it to saveDialogFragment, after the type it holds, and update every use.

This is a pure rename. The arguments, the show tag, the isAdded check and the listener wiring all stay the same. I'm leaving the listener interface and the setter method name OnSetUserGroupDialogFragmentChangeListener alone here, because they belong to the other class. The field is private, so nothing outside this file can refer to it, and the compiler will flag any reference I miss. Behaviour doesn't change, so no new test is needed. The build passing and the save dialog still opening with the right user group is enough.